When a user starts turning protection off for a row in the protected list and then dismisses the confirmation dialog, the row position stays pending. A later result message can then update the wrong row. The pending position should only be set when a request is actually sent, and cleared once its result is handled.

Right now `call` stores `position` in `pendingSwitchAction` before it branches. For a protected item (`getSpSwitch() == 1`) it only shows the `CommonWithIconDialog`, and `toggleProtectSwitch` runs only when the user confirms. If the user cancels, the recorded position remains. The result-message handling probably uses `pendingSwitchAction` to find which row to refresh, so a stale value can point it at a row nobody toggled. I'll set the position inside `onDebouncedClick`, just before `toggleProtectSwitch`, and in the else branch just before sending. That means `position` must become `final` so the anonymous listener can capture it.

I'll also reset `pendingSwitchAction` to -1 after the result is processed, so a consumed position can't be reused. I still need to check that the handler treats -1 as "no pending row" and doesn't index with it. A test should cover three cases. Cancelling the dialog leaves no pending position. Confirming records the position. After a result arrives, the pending value is -1.